Every toast in the app has its display time hard-coded as the bare number 500, repeated at each call site: the supplier main screen, the main screen, the data screens, fragments and others. To change how long messages stay on screen, someone has to find and edit every one of these calls and hope none is missed, and the number says nothing about what it means. I want one shared, named setting for the toast duration that all of these screens use, so the timing is defined in one place and stays consistent across the app.

In SupplierMainActivity, the handlers for the menu response, the permission check and the corner-mark counts all follow the same pattern. An empty result code shows "请求异常!", "0" does the real work (rebuilding the grid or updating the reserve-list and rebates tiles; the permission check's "0" branch is empty), and any other code shows the server's result message. Each of those toasts calls ToastUtil.showInfo with the literal 500 as its third argument. The same literal appears in MainActivity (the "loading, try again" prompt, the double-back exit hint, user-info errors), VisitingRecordFragment, DataCenterWithFinanceActivity, DataMainActivity, AddNewByWarehouseFragment and more files. The literal is the problem. Nothing ties these calls together, so a timing change means a hunt across the codebase.

I'll put a named constant, TOAST_SHOW_TIME, in the existing CommonConstant class and import it wherever showInfo is called with 500. I could instead add a two-argument overload of ToastUtil.showInfo that supplies the default itself. That would be a bigger edit to the utility, and it would hide the duration from callers who might later want a different one. A constant beside the project's other shared values keeps every call site's shape the same and changes only the argument. I'll probably set it to 500 so users see no difference. The point is to centralise the number, not to retune it.

The edit has to cover every call that passes 500, not only the ones in this activity. A stray literal left behind would quietly drift once the constant changes. I need to search the whole project for showInfo calls with a trailing 500, including ones with odd spacing like the DataCenterWithFinanceActivity call that has no spaces around its arguments, and add the CommonConstant import in each file I touch. I also still need to look at how ToastUtil.showInfo treats that third argument, whether as milliseconds or something else, so the constant's name and value match its real meaning. If some other call site deliberately uses a different duration, I'll leave it as its own value rather than force it onto the shared one.

There isn't much logic to test. The key check is that the constant keeps the value the call sites used before, so toast behaviour is unchanged. A project-wide search should then turn up no remaining showInfo call with a raw 500. For each error branch (the empty code and the non-zero code in each handler), I'll check by hand that the toast still appears with the same text, and that the success branches still refresh the grid and the corner counts as before.